The condition builder can render a condition as text only from inside its controller, and only for the rule version's own condition. We now need nested conditions, such as a "contains" operand that holds its own set of condition lines, to display as text as well, for example contains(claim.LossType = "AUTO"). They should read exactly the way top-level conditions read: the same AND/OR joiners, parentheses only in advanced conditions, and "?" for missing parts. The parenthesis counting that validation uses should stay consistent with that rendering, so the display and the checks agree.

Right now ConditionBuilderController.getConditionText builds the text itself. For TC_ALWAYSTRUE it returns the type's display name. Otherwise it writes one line per RuleConditionLine. In advanced mode each line after the first is joined by its boolean operator, defaulting to AND, and the line opens as many parentheses as its left Parentheses code says and closes as many as its right one says. Missing operands and operators show as "?". The private count helper parses the typekey code, and validate also uses it to track open parentheses. All of this depends on the controller's own lines and isAdvancedCondition(), so a fragment holding a nested condition has no way to reuse it without a controller. A ContainsExpressionFragment's getDisplayText needs exactly this text.

I'll move the rendering onto RuleConditionLine as a static conditionText(lines, type), along with count and textOf. Advanced mode there is derived from type == TC_ADVANCED rather than from controller state. This assumes isAdvancedCondition() is equivalent to that check, which I should confirm. The controller then just delegates, and validate calls RuleConditionLine.count, so display and validation share one parser. The ExpressionFragment and Parentheses imports in the controller become unused. I considered a helper class in the pcf package, but entity code can't reasonably depend on the UI package, so the entity side is the right home.

The nested fragment can then call conditionText on its own lines and type, replacing newlines with spaces to get a single-line display. Edge cases are an empty line list, which gives an empty string; null operators and operands, which give "?"; and parentheses ignored in simple mode. Tests should pin that the controller's text is unchanged for simple, advanced and always-true conditions. They should also pin that a committed contains popup displays as contains(claim.LossType = "AUTO").